The model classes name their JSON-parsing hook inconsistently: some override `parse`, others `parseJson`. This makes the shared base hard to follow and easy to override wrongly. The recommend-list model should use the same single hook name as every other model.

Right now the recommend-list model overrides `parse(JSONObject)` and only proceeds once `super.parse` succeeds. It then walks the body's array and keeps each `GetContentListData.Content` whose own `parse` returns true. The base `Model`/`ModelBase` hook is becoming `fromJson`, so this override and its `@Override` annotation will no longer match anything and will stop compiling. Both the super call and the per-item `content.parse` call have to follow the new name. I could keep `parse` as a thin alias that forwards to the new method, but that would leave two entry points, and a subclass could override one while callers use the other. A clean rename across all models is simpler.

The logic itself stays as it is. A null array still gives an empty list, items that fail to parse are still skipped, and the method still returns false when the base check fails. The body is still assumed to exist after the base check passes. `GetContentListData.Content` has to be renamed the same way, and any caller still invoking `parse` needs updating; both still need a look. A test should pin down three things: a valid body fills the list, invalid entries are dropped, and a failed base parse returns false.